On the failed-sync cart list, the quantity field misbehaves once rows have been focused a few times or scrolled and reused. Each focus on the quantity box seems to stack up another edit handler. A single edit then runs the quantity logic several times, and a recycled row can update the item it showed before instead of the one it shows now. Rows that are not editable can also keep acting on taps left over from an earlier item. A quantity edit should run once, against the item currently displayed.

Right now the focus listener's onFocusChange calls holder.qtyEdit.addTextChangedListener with a fresh anonymous TextWatcher on every focus gain. Nothing ever removes those watchers, so they pile up on the EditText and each one fires on every change. The old comment in that method even says so. The row views are recycled through the holder, so watchers built for an earlier item can stay attached. When bind then calls setText(qty), those stale watchers fire for the new row.

My fix is to keep one watcher reference on ItemViewHolder as a qtyWatcher field. On focus gain I remove the previous watcher and then attach the new one. In bind I remove and clear the watcher before setText, so filling the field does not trigger edit logic.

I could guard setText with a flag instead, but that still leaves the watchers accumulating. Holding the single reference fixes the root cause with little code. In the non-editable else branch I also clear the focus listener and the reduce/add click listeners. Otherwise a recycled view keeps the handlers from an editable item. That branch's setText happens after the watcher has already been removed earlier in bind, so it is fine.

A test should pin down three things. After focusing the field several times, one text change must run the quantity handling exactly once. Rebinding a row to a different item and then editing must affect only the new item. A row bound in the non-editable state must not react to the reduce/add taps.